On the sorted roster screen, rows are recycled as the list scrolls or is re-sorted. When a row that showed a player's picture is reused for a player who has no picture, the old picture stays in place. The wrong face then appears next to a name. The same can happen when a picture request for the earlier player is still running and finishes after the row has been reused. A player with no image URL should always show an empty thumbnail, whatever that row displayed before. This needs a regression test on the sorted roster screen.

At present, the adapter's bind code sets the position text, looks up the roster_player_thumb ImageView, and asks Picasso to load player.imageUrl into it only when that URL is non-empty. When the URL is empty it does nothing to the thumbnail. The RecyclerView reuses row views, so a reused row keeps whatever drawable it last held. That drawable may belong to another player. A pending Picasso request for the previous player may also still be attached to that ImageView and land later.

The fix belongs in the else branch of that bind. I cancel any Picasso request tied to the thumb with Picasso.get().cancelRequest(thumb), then clear the image with setImageDrawable(null). The cancel has to come first. If I only nulled the drawable, an in-flight load for the earlier player could still complete and paint over the empty thumbnail. I could instead use a placeholder drawable or load a null path through Picasso. Picasso's handling of a null or empty path should probably be checked before relying on it. Neither option says "no picture" as plainly as cancelling and clearing, and a placeholder would change how the screen looks. The branch that loads a URL stays as it is, because Picasso's into() already replaces any earlier request on the same target.

The test also has to cover the case the bug is about: a player who has a picture. The existing feed gives no one an image, so I reuse FEED and add an ImageUrl attribute to the player with Number="30". The URL points at the mock server, which serves a small PNG generated with ImageIO. A custom Dispatcher on feeds.server serves the PNG for the image path and the modified feed for /api/Roster/Sorted/5, and returns 404 for anything else. I still need to check that this dispatcher does not clash with how the feeds helper normally queues responses, and that java.awt ImageIO is available on the test JVM.

To force the reuse deterministically, I don't rely on scrolling. I create one view holder directly through the adapter and bind it to position 2, which sorted by number should be Zed Alpha, the player with the picture. Picasso decodes on a background thread and posts its result to the main thread after a delay. So the test loops up to 500 times: it sleeps briefly, then idles the main looper by 50 milliseconds each time, until the drawable appears. It asserts the thumbnail is not null before going on, so the test can't pass without the picture ever having been shown.

Next I rebind the same holder to position 3, Dee Delta, who has no picture, and assert the thumbnail's drawable is null. Without the fix, this final assertion fails because the earlier drawable stays. The test first waits for R.id.root to become visible, the same way the existing tests do, so that the feed has loaded before any row is bound.